The excursion detail view model is close to unreadable. Its live data fields, Rx scheduler calls, stream operators and result wrapper all go by short, unclear names (x_2, a_2.b(), H, w, g, D, o_2.g(it.i()) and similar), so nobody can tell at a glance which thread work runs on, when loading is hidden, or how a missing excursion differs from a failed call. I want it written against the real AndroidX LiveData, RxJava and Kotlin result APIs, with its behaviour unchanged. That way it can be reviewed, debugged and kept consistent with the other view models being cleaned up in the same way.

Right now ExcursionNewViewModel keeps three live data holders of type x_2 and runs two loads. guideById subscribes through H(a_2.b()) and w(b_2.c()), hides loading in g, and in D unpacks a wrapper with o_2.g, o_2.f and o_2.d. getGuidesById chains y { r_2.j() } and v { r_2.r0(it) } before the same scheduler and finish calls. The comments describe what should happen: loading is hidden on success and on failure, a missing excursion comes as a wrapped failure that goes to customErrorDataLiveData, and the subscription is registered in the composite. The code itself does not say any of this.

The interactor is moving to Observable<Result<ExcursionNewDbModel>>, so this class has to follow it. I map each call to its real equivalent. x_2 becomes MutableLiveData, H becomes subscribeOn(Schedulers.io()), w becomes observeOn(AndroidSchedulers.mainThread()), g becomes doFinally, D becomes subscribe, and compositeDisposable.c becomes add. For the wrapper I use Kotlin's Result members: isSuccess for the branch, getOrNull for the value and exceptionOrNull for the error. In getGuidesById, the fallback becomes onErrorReturn { emptyList() } and the conversion becomes map { it.toMutableList() }, so the value matches mGuideListData's MutableList type. I choose io here because that is the scheduler this file already uses for both loads. The GuidesViewModel and AboutViewModel changes pick io or computation per call site to match what each one already did, and I keep that rule rather than forcing one scheduler everywhere.

A few details need care. Inside the isSuccess branch, the isFailure check is always false, so the cast of getOrNull is what actually runs. I am making a direct translation, so I keep the branch as it is rather than restructuring it. The error path still posts only a non-null throwable. In the guide list, onErrorReturn comes before subscribeOn, so an upstream failure produces an empty list instead of a showError call, exactly as the fallback did before. showError is reached only if something later in the chain fails.

Other parts have to change with this one. The interactor signature changes, and so do the other view models that use the same aliases: GuidesViewModel, AboutViewModel and MainViewModel. BaseViewModel's compositeDisposable and loadingDataLiveData types probably need a look too, so that add and MutableLiveData line up.

A test should pin down the following. Loading is shown before each call and hidden after both success and error. A successful Result sets mGuidePageData. A failed Result posts its throwable to customErrorDataLiveData and leaves showError alone. An erroring guide list stream yields an empty list in mGuideListData. Each subscription lands in the composite disposable. Trampoline schedulers would make all of this deterministic.